The layout-node setup in the monthly report card body, and in several other composables, writes the measure policy, composition locals and modifier through a helper named zu5.c. That name tells a reader nothing. Other files already use a different name for the same job. These writes should go through Compose's standard node updater instead, so the code reads like ordinary Compose and is the same everywhere.

Right now MonthlyReportLambda emits its layout node and then calls zu5.c three times, each with the composer, a ComposeUiNode setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and a value. These calls have exactly the shape of Updater.set in androidx.compose.runtime. I'm switching them over and replacing the unnamed.zu5 import with that one. The same three-call pattern appears in PagedListContent, CompanyRegistrationFragmentKt, ActiveSessionsPanelKt, CompanyTechnicalStatusKt and GroupItemContent. WorkTimePhotoContent does it through a ComposerSetter helper. All of them should change together so that no file keeps its own alias. I'm only changing the setter calls. The composite-key-hash branch still goes through en0.p (StringUtil.updateCompositeKeyHash in GroupItemContent, KeyHashUpdater.apply in WorkTimePhotoContent), and I'm leaving it alone.

The order of the calls stays as it is, and so does their placement between createNode/useNode and the following content. The node receives the same three updates as before. The main risk is that zu5.c differs from Updater.set in some way, for example by skipping updates when the value is equal. That still needs a look before I rely on it. It also needs a look whether anything else still depends on zu5. A test should render the card and confirm that the checked and enabled state of the toggle matches its row, before and after recomposition.